The ad controller does nothing at the moment. Its banner and interstitial methods have empty bodies. The title screen and score screen show no banner, and the interstitial is never loaded, stopped or shown. Banners should appear on the cover screen, centred at the bottom, and inside the layout the score screen passes in. The interstitial should load when asked, stop when asked, and show only once it is ready. This matters because the app is meant to earn from these ads, and at present none of them appear.

Every entry point in AdController is a stub. That covers showAdInLayout, the static loadAd(Activity), loadInterstitial, stoplInterstitial and showInterstitial. The private loadAd(AdView) does exist, but it only returns early when Build.VERSION.SDK_INT is 16 and issues no request. It is already the one place that loads an ad, so the fix is to make that helper build an AdRequest, set KEYWORDS on it and call adView.loadAd. Both banner paths then go through it, and the SDK 16 skip keeps covering both.

For the score screen, I create an AdView with AdSize.BANNER and AD_UNIT_ID and add it to the LinearLayout I'm given. For the cover screen there is no layout to use, so I attach the banner with activity.addContentView. I give it FrameLayout params with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL so it sits over the content as the content root's second child.

The interstitial state lives in interstitialAd. I create it lazily with AD_INTERSITIAL_ID and call loadIfNeeded each time, which probably leaves the reload timing to that class. Stop and show both check for null, and show also waits for isReady, because either can be called before any load. The tests should pin down that the cover content's second child and the score layout's first child are ready AdViews. They should also check that a stopped interstitial ignores a late answer and that the reload rules hold. That class's exact rules still need a look.